The screen opened from home in the batch 7 screens tests now has a third track: a remote file, the one at R.string.radio_file_url, listed as "Sample download". The tests still assume only two rows, and the device side has no media for that URL, so the third row is unaccounted for. The tests should expect the new row count, both on first open and after the activity is recreated. They should also confirm that the remote file's row opens a track-info dialog whose title starts with its name.

Today the test setup registers ShadowMediaPlayer media info only for the live stream URL and for the bundled sample_track.mp3 asset, which is matched by its offset in the package. Two tests assert that the list adapter holds 2 items: listsItsTracksAndARowPlays, and the one that recreates the controller and checks that playback survives. With a remote-file track now in the screen's list, both counts are wrong. The player would also have no media info for that URL if anything tried to prepare it, so I give the radio_file_url data source a short duration and preparation delay. The values are 5000 and 100, kept next to the stream's entry so all device-side media is declared in one place.

I change both item-count assertions from 2 to 3 rather than rewriting them to count something dynamically. The fixed number is the point: it pins down that exactly one extra row appears and that recreation does not drop it or duplicate it. The existing check that row 0 is "Sample track" stays as it is, so the order of the first rows is still covered.

For the new entry itself, I add a test that opens the screen from home and uses the existing chooseFromRowMenu helper on position 2 with audio_context_menu_track_info. It then takes the open dialog and checks that R.id.title_text starts with "Sample download". I use startsWith because the title probably carries extra detail after the name. The test proves the remote row is at the third position, that its context menu works, and that the info dialog resolves its title. It does not depend on a network fetch the way the status-fetch tests do.